The team member row's view holder attaches its data binding through a cryptically named helper, d_2.a.b, that nobody can read or search for. It should use the standard data binding entry point, as the other adapter view holders are moving to, so the code stays understandable and maintainable.

Right now MemberViewHolder takes an already inflated view and gets its AbstractCounterCardBinding by calling d_2.a.b(view, 2131558672). It passes the view and the layout id to a static member whose name says nothing. Sibling classes such as ContactViewHolder and ActionAdapter are being moved to DataBindingUtil and ViewDataBinding. Leaving this one on d_2 would keep the opaque import around and make the binding call look different from the rest. I plan to call DataBindingUtil.bind(null, view, 2131558672) with a null binding component, which is the form SectionViewHolder and ContactViewHolder use. I avoid the one-argument bind(view) seen in BindingViewHolder2, because keeping the explicit layout id is closest to what the current call passes.

The cast to AbstractCounterCardBinding and the layout id stay as they are, and so does the bindingVersion read. The d_2 import goes away in favour of DataBindingUtil. Any other user of d_2 still needs a look. A test should inflate the member layout, build the holder, and check that binding is non-null and exposes nameText, onCallTextView and memberLayout.